The image-loading method on the RTYPetrologyWinterkillUtil singleton has a long, meaningless name, younv_rangkou_lianfang_xingneng_diwei_sheyao_zhashang. Every view holder that shows an avatar or icon has to call it by that name. It should carry a name that says it loads an image, so call sites read clearly and new code finds it easily.

Each holder fills its row through RTYPetrologyWinterkillUtil.getInstance(), passing itemView.getContext(), an image URL such as getHeader_img() or getIcon(), and the target ImageView. The call is identical everywhere. Only the method name hides what it does. In this holder, the binding method for RTYStintDecidedJactationBean loads the header image into online_image before setting the nick name, time and total. Renaming the method to loadImage on the util keeps the same three arguments and the same behaviour. The alternative, a thin wrapper that keeps the old name, would leave two entry points and the confusing one would linger. So I rename it outright and update every caller in one go.

That reaches well beyond this file. It covers the other holders that load avatars, including RTYPollinicalStockadeHolder with its four nested slots, the message holders and the icon holders. It also covers the util's declaration itself, which still needs a look. A project-wide search for the old name has to come back empty, or the build breaks. There is no behavioural edge case, since arguments and order stay untouched. A successful compile plus a quick check that avatars still appear in these lists is enough.